In the results panel, the product image component redraws without clearing its background first, which leaves painting artifacts behind. Separately, the HTML description read from file loses its line breaks, so the lines run together and content that depends on newlines shows wrongly. Both should display cleanly.

The inner image component overrides paint and only calls drawImage when image is non-null and bildGeladen is set. It never calls super.paint, so Swing does not clear the background or run its normal paint chain. Before the image loads, or whenever the component repaints, stale pixels can stay behind. I'll call super.paint(g) first and then draw the image over it. I prefer that to filling a rectangle by hand because it keeps whatever background and border handling the component already has.

The description loader reads the file line by line, rewrites image sources with the regex, and appends each line to htmlBeschreibung. readLine drops the terminator, so the text the editorPanes get has no newlines at all. Words at line boundaries fuse together, and pre blocks or comments spanning lines break. Appending '\n' after each line fixes this. A check should confirm that a multi-line description keeps its line breaks and that the img src rewrite still applies.